A web page loaded in the app has no way to ask for location or notification permission. Today only native code can start those requests. Results reach the page only through the fixed `onAppEvent` function, and only after something has turned events on. Pages should be able to call `Android.requestLocationPermission(name)` or `Android.requestNotificationPermission(name)`. The system prompt's answer should then come back to the JS function the page named, so that each page can handle its own result.

Right now `PermissionHandler` exposes `requestLocationPermission`, `eventsEnabled` and `sendEvent`. `JsCallback` always evaluates `window.onAppEvent && onAppEvent(...)` unless its `name` is changed. The existing test only proves the plumbing by hand: it calls the handler directly, sets `eventsEnabled`, and fakes a `sendEvent`. Nothing connects the page to the request, so a page cannot trigger a prompt or pick where the answer goes.

I'll register an object on the WebView under the name `Android` in `MainActivity`. It has one `@JavascriptInterface` method per permission, and each takes a callback name. The WebView calls these on its own thread, while the permission result API needs the main thread. So each method switches with `runOnUiThread`, stores the name as `pendingCallbackName` on the handler, enables events, and asks. `PermissionHandler` probably needs the `pendingCallbackName` field and an accessible `activity` added. `JsCallback` then prefers the pending name and falls back to `name`, so native-only events still reach `onAppEvent`.

An edge case is that the startup notification prompt is still pending at launch. The test has to answer that first, with a denial, so that the location request is the latest one. The test should then call the bridge the way the page does and answer through the system's `@android:requestPermissions:` result path. It pins that the script call uses the page's callback name. It also pins that after a later unrelated event the last script still mentions location.